The progress overlay tagged "progress_2312731" does not always go away when a request finishes or fails. This happens in the login error path, after chart data loads, when the private area is hidden on error, and in the DeviceManagerActivity and OpenLicenseActivity handlers. When more than one overlay with that tag sits under the content view, one can survive the cleanup and leave the screen covered, and the user is stuck behind a spinner. Every tagged overlay should be removed each time, whatever order the children are in.

In each of these handlers the code finds the android.R.id.content ViewGroup from the window's decor view. It then walks its children by index from 0 up to childCount and calls removeView on any child whose tag equals "progress_2312731". Removing a child while counting up shifts every later child down one slot. The next index then skips the view that just moved into the freed position. So if two tagged overlays sit next to each other, only the first is removed. On top of that, the range 0 until childCount is fixed when the loop starts, so after a removal getChildAt is eventually called past the new end. It returns null there, and that is probably why the v != null guard exists. The guard stops a crash but does nothing about the skipped view.

The smallest fix is to iterate the same indices in reverse, from childCount - 1 down to 0. Removing the child at the current index then only shifts children we have already visited. Every remaining index stays valid, and no tagged view is skipped. I prefer this to collecting matches into a list and removing them afterwards, or to using a while loop that leaves the index where it is after a removal. It keeps each block's structure and body the same and changes only the direction. The same pattern appears in all five places, the blocks using dv, dv2, dv3, dv4 and dv5, so each needs the same edit. The null check can stay; it is harmless. It may be worth checking whether other files clean up overlays with the same forward loop.

A test should add two or more adjacent views tagged "progress_2312731" to the content view, together with untagged siblings. It should then fire each callback branch and assert that no tagged view remains and that the untagged views are still there in order.